The inflate test for activities reports a false failure when a view is covered by a plain, background-less View that only exists to catch taps for whatever lies beneath it. Such an invisible tap-catcher does not truly hide anything. It should be tolerated the way the test already tolerates empty overlays and words laid over empty fields, so real layouts stop failing.

Today `laidOver` decides whether the view found at a hit point may legitimately sit over `v`. It accepts two cases. The first is text with no background laid on a TextView that is empty but has a background. The second is a hit whose ancestor chain runs through one of the OVERLAYS without containing `v`. A bare `View` with no background, which some layouts use as a click target spread over other content, fits neither case. The test therefore treats it as hiding `v`, even though nothing visible covers it.

I'm adding an early check: when the hit's class is exactly `View.class` and it has no background, return true. I compare the class exactly rather than using instanceof, because every widget is a View and instanceof would excuse everything. The null guard keeps a missing hit on the existing path. A test should confirm that a background-less plain View over a target passes. It should also confirm that the same View with a background, or a subclass such as an ImageView, is still reported.